When files are copied or moved from the video list's folder picker, the picker's completion handler decides copy or move from a separate integer mode and a stored tree-URI state, not from the user's Copy or Move tap. The chosen operation should drive the transfer, and the progress dialog should show it.

Today the picker's selection handler, VideoListScreenLambda28, checks whether a stored tree URI is non-null and then calls transferSelectionToPath. That helper copies when the mode is 0 and moves otherwise, then clears the tree state. Meanwhile the screen tracks the pending choice as a nullable Boolean and wires its own inline handler that converts it to an operation type. So there are two paths with different ideas of what is pending, and an integer that can disagree with the user's choice. I'll make the pending state a nullable CopyPasteOps.OperationType everywhere. The Copy and Move buttons set it, and the progress dialog reads it, falling back to Copy when it is null. The lambda gates on that state and calls copyOrMoveFiles, which reads the operation from the state. It gets a copy of the selection list, so a later change to the selection does not affect the running transfer.

With nothing left calling transferSelectionToPath, I'll delete it rather than keep a second copy-or-move switch. The screen's onFolderSelected then uses the lambda directly. Its trailing integer argument probably no longer decides copy or move, which needs a check. Cancelling the picker must still reset the pending state to null, so that picking a folder afterwards does nothing. A test should confirm three things. A Move tap moves and a Copy tap copies. No transfer starts when nothing is pending or nothing is selected. The progress dialog shows the right type.